When a link goes through the look-up dialog, such as a section link shown under "Sport", the screen that opens loses the title the link had. The toolbar should keep showing the title the link was listed under, so readers know where they are.

LookUpFragmentArgs carries only a required url and an optional theme. toBundle writes both, and fromBundle reads theme only when the key is present, otherwise null. So the look-up dialog has no way to pass the link's title on to the screen it resolves to. I'll add an optional title, defaulting to null, with trailing position so existing callers constructing with url and theme keep working. Bundle.getString already returns null for a missing key, so I can drop the containsKey check for theme and read both fields the same way.

The global lookup direction in NavGraphUiDirections also needs a title parameter defaulting to null. The nav graph argument probably needs declaring as nullable too; that still needs a look. Then whatever resolves the look-up has to hand the title to the destination. A test should open a section URL with a NavigationData title of "Sport" and assert the toolbar title reads "Sport".